Struck-through original prices across the shop and goods lists call Paint.setFlags with only the strike-through flag. That wipes out every other paint flag the TextView had, such as anti-aliasing, so the old price can render rougher than the text around it. The strike-through should be added while the existing paint flags are kept.

In this adapter the original price gets a strike-through in two places. One is the fine-goods branch. The other is the isDiscount "1" branch. Both call tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set instead of adding one bit. The existing comment even admits that setFlags replaces every paint flag. The fix is to OR the strike-through into getFlags(). I could switch to setPaintFlags on the TextView, but reading and masking the current flags keeps the edit small and the same at every call site. The comment needs rewording so it no longer says setFlags replaces every paint flag. The undiscounted "0" branch hides the view and never clears the strike-through, and that stays as it is.

The same overwrite pattern appears in many other adapters and view holders, so they get the same treatment. Product2Adapter's setFlags(0) should clear only the strike-through bit, not every flag. A test should check that after binding a discounted row, the paint still has its earlier flags, such as anti-aliasing, and also has strike-through.